Several things on the farm screens go wrong. On the land list, a plant's pest icon can show a lower level, and the wrong harm type, when a level-1 harm comes before a more serious one. The hourly spraying pop-up does not say whether the hour is suitable for spraying, as the daily one does. A plant added while editing a land and then removed before saving still gets saved. The national weather map spinner gives today's and tomorrow's maps the same names, and it loads maps by name. Each should match what the user sees and picks.

I'm fixing four farm-screen faults together and extending the farm test with one check for each. The first is the pest icon on a plant row in the land list. The comment I'm writing says it plainly: a level-1 harm listed first must not hide a higher level, or its type, that comes after it. The plant-row icon code probably settles on the first harm it meets, or stops once it has a level. I want it to take the highest level across the plant's harms and show that harm's type. To test it, I set `harmIconIndex[0]` to 4 for "Vetésfehérítő bogár" and to 1 for every other harm on Alfa's first plant. Then I run the plant and land spinner filters that already exist. The first plant row of Alfa must then show `mf_ikon_pest4`. Going through the filters also re-renders the rows, so the icon I read comes from the new levels and not from a cached view.

The spraying pop-up is a one-argument fault in MacroTasks. In the hourly loop, `sprayingMessage` is built with `getPopupMessage(sprayingWarning, true, "Permetezésre")`. The ground-work message beside it passes `false`. The hourly call probably takes a different wording branch from the daily one. Passing `false` should make it read "Permetezésre alkalmas", "korlátozottan alkalmas" or "nem alkalmas". I pin this with a regex on the first hour's message rather than a fixed string, because the level depends on the weather data the driver serves. The existing click check on the first grid icon stays, and it still compares the warning description.

The third fault is on the land edit screen. A plant added through the plant dialog and then deleted from `mPlantsContainer` before saving still reaches the save. The row probably leaves the view, but its entry stays in whatever pending list the save reads. That list and the delete handler still need a look, to find where the two fall out of step. The test adds a third plant with a different spec and deletes the third row through its delete button, child 3. It confirms, waits for the content to settle, and checks that two rows remain before the land is saved under its new name. The persistence checks already later in that test should then cover what was actually stored.

The fourth is the national weather screen. The map spinner holds four entries, but today's and tomorrow's maps share names. The spinner loads the map by the selected name, so picking tomorrow can load today's map. I'll make the names distinct. In the test I collect the items into a set and require four distinct names. I loosen the exact "Talajnedvesség" and "Figyelmeztetések" checks to `startsWith`, so the day part of the name can vary without breaking them.

Edge cases I keep in mind: a plant with no harms at all should still get an icon. Two harms at the same top level need a stable choice, and I'll keep the first of them, so the order of the list only breaks ties. For the spinner, the warnings set behind the warning button must stay usable the same way, so its first item is checked after the switch.

Nearby tests move with this work: the calendar test drops out-of-season plants, the forum paging test is reworked, and the expert observation tests switch to pest and pathogen cases. Here I only need the two new `java.util` imports for the set check.